Other plugins that want to query DisableRecipe's disabled crafting and smelting entries currently have to get hold of the DisableRecipe plugin instance before they can reach the API. Access should work the other way: the API is reached statically as DisableRecipe.getAPI(), from anywhere. The plugin's own furnace and crafting listeners should also use that single entry point, so that internal and external callers resolve items and bypass permissions the same way. Blocking behaviour, cancel events and messages must not change.

The smelting click handler checks clicks in two cases: a shift-click from the bottom inventory, where it compares the current item, and a click in the top inventory, where it compares the cursor or the hotbar item. In each case it resolves the configured smelting item through this.plugin.getAPI().getSmeltingItem(world, index). It calls the same accessor a second time to build the material for SmeltingCancelEvent. The crafting listener does the same through getCraftingItem and getCraftingPermission. Every lookup therefore depends on the listener's held plugin reference, and an outside caller needs an equivalent reference to use the API at all.

The accessor is moving to a static DisableRecipe.getAPI(), so I am switching every API lookup in both listeners to that form. I am leaving this.plugin in place for everything that is not an API call: getConfig() for the world and item sections, and getMessages() for the "smelting.cannot-smelt" text. Those are instance concerns, so the listeners still need the constructor-injected plugin. Keeping the instance accessor alongside the static one is an option, but two paths to the same object invite drift. I still need to check how the main class sets its static API reference in onEnable, so that listeners registered afterwards never see null.

Behaviour should be identical. The same world loop runs, the same Integer.parseInt(item) indices are used, events are cancelled under the same conditions, and one SmeltingCancelEvent still fires per matching entry. Any other callers of the old instance method elsewhere in the project probably need the same update, and that still needs a search. A test should enable the plugin and confirm that DisableRecipe.getAPI() is non-null. It should then simulate a shift-click of a configured smelting item into a furnace and check that the click is cancelled and that a SmeltingCancelEvent with the right material and world is fired. It should also check that crafting with the bypass permission still passes.